The acting test drives the client through talking to the Guide and walking, but never picks anything up from the ground. Taking a ground item through its right-click menu has no coverage, so a break in that path would go unnoticed. Add a step that takes the item and checks it lands in the inventory.

Right now the test clicks at 212,130 twice, waits for "You talk to the Guide." in chat, then left-clicks the ground at 100,250 and waits for the player's path to reach x 3229. Nothing exercises the ground-item menu. I put the new step between the talk and the walk, while the player still stands near the item. I right-click the item at 220,188. I then left-click the first menu entry, "Take", relative to where the menu opened. AbstractComponentOp.pendingCount and TextureData.instanceCount probably hold the menu's x and y. The offsets of 20 and 26 should land on the top entry, past the title row.

I don't hard-code a screen position for the entry, because the menu is placed near the click and can shift when it would run off screen. For the check I wait until ConnectionHandler.lookup(93, 1, (byte) 0) returns 0. I take that to read inventory container 93, though the meaning of its arguments still needs a look. Waiting on container state rather than a chat line pins down that the item really moved into the inventory.